In CustomShowView, the GIF-building code and getSharePicture use throwaway local names such as localAnimatedGifEncoder, files1, bitmap1 and bitmap2. These names say nothing about what each variable holds, so it is hard to tell which list holds the reversed frames. It is also hard to tell which bitmap is the thumbnail, and which snapshot is the "before" view and which is the "after" view. This makes the code easy to misread and risky to change. The locals should get names that describe their roles, with no change to behaviour.

The method that builds the GIF writes into a ByteArrayOutputStream through an AnimatedGifEncoder. It sets repeat to 0 and the frame delay, then builds a second list of files by walking the originals backwards from size minus two down to zero. It appends that list so the animation plays forward and then back, and the last frame is not shown twice. For each file it decodes a bitmap and cuts a thumbnail of width/target by height. It adds that thumbnail as a frame and recycles both bitmaps. It then finishes the encoder and writes the buffer to the output file. getSharePicture takes snapshots of beforeGif and afterGif, puts them into cardBefore and card, and returns a snapshot of rl_share.

The logic is sound, and the problem is only the names. "localAnimatedGifEncoder" is long, and the "local" prefix adds nothing. "files1" hides the fact that it holds the reversed tail of the sequence. "bitmap1" next to "bitmap" does not say that it is the scaled thumbnail, and that difference matters because both are recycled. In getSharePicture, "bitmap1" and "bitmap2" are assigned crosswise. bitmap2 goes to card and bitmap1 goes to cardBefore, so a reader has to trace back each name to confirm which snapshot lands where. Better names make that mapping clear at a glance.

I'll rename the locals to gifEncoder, reversed, thumbnail, beforeFrame and afterFrame. Each name describes what the variable is for. I considered pulling the reverse step or the thumbnail step into helper methods, which the code almost invites. I'm leaving that out, because a pure rename keeps the change safe to review, and restructuring would mix two concerns. The existing comments, including the Chinese ones, stay next to the renamed calls because they still describe them correctly.

Nothing observable should change. The loop bounds stay the same, so with zero or one file the reversed list is still empty. The order of recycle calls stays the same, so the thumbnail is still recycled only after addFrame. The mapping of afterFrame to card and beforeFrame to cardBefore keeps the current assignment. These are method-local variables, so no other code refers to them, though I'll do a quick search for stray references in the file to be sure.

A test for the GIF path should check that for four input frames the encoder gets frames in the order 0,1,2,3,2,1,0. It should also check that one input frame produces exactly one frame. For getSharePicture, a test should confirm that card shows the afterGif snapshot and cardBefore shows the beforeGif snapshot, the same as before the rename.